The date helpers in CalendarUtil are noisy with Kotlin lint warnings. There are pointless `"" +` string concatenations, and nullable `var` declarations that are assigned right after being declared null. The same warnings show up elsewhere, such as the verification-code generation in RegisterActivity. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

Today the date-parsing helper calls `sdf.parse("" + date.toString())`. The prefix only builds a copy of the same string, so I can pass `date.toString()` straight in. In the two relative-time helpers, `dold` is declared as `var dold: Date? = null` and then immediately overwritten with `format.parse(time)`. That redundant initializer produces a warning, though the earlier `dold!!.time` already makes the later `dold!!` at the `year` comparison unnecessary. I can make it a `val` initialized from `format.parse(time)`. The inferred type then comes from the parse call rather than a widened `Date?`.

Once `dold` is a `val`, the `!!` on `dold.year` can go. I'll keep `dold!!.time` for now, because I haven't checked how the compiler treats the platform type. If a parse failure throws, the surrounding try/catch handles it exactly as before. The RegisterActivity code string gets the same treatment. A test should confirm that the formatted output for the same-year and other-year inputs is unchanged, and that an unparseable date still falls back to the current date.